When the current item is set on the wheel before it has been laid out, the selection is lost. The position collapses to zero and reading the current item back returns 0. The chosen item should survive until layout and be readable right away. Callers commonly set a selection immediately after creating the view.

Before layout, itemHeight is still 0. setCurrentItem multiplies the clamped index by itemHeight, so position always becomes 0 and the requested index is gone. getCurrentItem also returns 0 early whenever itemHeight is 0, so the selection cannot even be read back. I don't want a separate pending-index field. Instead I use Math.max(1, itemHeight) in both places. With no height yet, position simply holds the index itself, and getCurrentItem divides by 1 and still rounds and normalizes that index. I keep the early return when count is 0. I also update the comment on position so it says that before layout it holds the item index.

For this to work, the code that first sets itemHeight must scale position from index to pixels. I still need to check the layout and measure path to confirm it does that, or add the scaling. A test should call setCurrentItem on an unlaid-out view and assert that getCurrentItem returns that index, both before layout and after the view is laid out.